The create-profile warning sheet reports a generic profile-creation overlay to Piano analytics, which does not say whether it was the edit-profile pop-up or which age view was active. The sheet should report the edit-profile pop-up screen and carry the viewer's current age when the session is logged in. With no logged-in session it should send "default", so the dashboards can split views by age.

Right now pianoSetProperties lazily returns PianoSetProperties.ProfileCreationOverlay(), and that carries no age context. I want to build PianoSetProperties directly with the EditProfilePopUp screen constant and pass typeVision. If sessionManager exists and isLoggedIn is true, typeVision is currentAgeView.age as a string. A null sessionManager or a logged-out session both fall through to the literal "default", and I'll note that rule in a comment. The property is lazy, so the age is read the first time analytics asks for it and not on later reads. That is probably fine for a short-lived sheet, but the timing relative to injection still needs a check.

Sibling sheets are moving off Binding::inflate to BottomSheetInflater with an index, so I'll do the same here and use index 5. Delete takes 4 and rate-app takes 0, and 5 must map to BottomSheetEditProfileBinding. That mapping needs checking. Tests should pin down three cases: a logged-in session sends the age, a logged-out session sends "default", and a missing sessionManager sends "default". Each case should report the EditProfilePopUp screen.